Converting a geometry with CoordinateConversionTool has two problems. A non-earth target coordinate system is not detected, so conversion is attempted when the geometry should come back unchanged. Converting from 4326 to 3857 also alters the caller's own points by clamping their latitude in place. Conversion should leave the input geometry intact.

The early-return guard is meant to skip conversion when either side is unusable. It tests sourcePrjCoordSys.type against PCS_NON_EARTH twice, and its final clause should check targetPrjCoordSys.type. As written, a non-earth target slips through and the conversion code runs on it. Fixing that clause makes the guard symmetric with the null checks around it.

In the 4326→3857 branch, the loop takes each point2d from geometry.points and clamps its y to the 3857 latitude bound (85.05112877980659 on the upper side). That writes straight into the caller's geometry, so the source ends up changed as a side effect. I will rebind the loop variable to a new Point2D(point2d.x, point2d.y) before clamping. The clamp then works on a copy, and the original geometry.points stays untouched. I still need to check that the rest of the loop body reads point2d, meaning the clamped copy, and does not go back to the list. Tests should assert two things. First, a geometry whose latitude is above the bound keeps its original y after conversion. Second, a PCS_NON_EARTH target returns the input geometry as it is.